The completion message shown for a payment finished at the till should come from the push notices the app receives. Today it comes from a stream inside the payment data manager, so the message the screen shows may not match what the notice reported. The membership screen should show the message from the notice instead.

Today AccountUseCase takes the PaymentController and exposes paymentHelper.dataManager.paymentCompletedSubject as an Observable<String>. So the completion message reaches the membership screen only through a PublishSubject held in PaymentDataManager. That subject exists only to carry this message, and it ties the use case to the payment helper's internals. I want the use case to read the messages the push notices report. I will change its dependency to MessageContract and return notifications.observeMessages(). Then MembershipViewModel builds it with its notifications instead of paymentHelper. Once the subject has no readers I can delete it from PaymentDataManager.

Before deleting the subject I still need to check whether anything else calls onNext on paymentCompletedSubject, because every such producer has to go too. I should also confirm that observeMessages emits only completion messages and not every kind of notice. If it emits more, the screen will show unrelated text. A test should feed a message through a fake MessageContract and assert that observeAccount emits exactly that string.